The generated DI factories, such as MibeNixActionRepositoryFactory, take and store their dependency suppliers as the opaque `di.f` type. That type's name says nothing, and it ties the factories to a local interface instead of the standard Dagger provider abstraction. The factories should accept and expose Dagger's internal `Provider` for every injected dependency. Construction and `create` behaviour should stay the same.

Right now MibeNixActionRepositoryFactory keeps two fields typed as `f<JourneyApi>` and `f<SchedulerProvider2>`. Both the constructor and the static `create` take the same types and pass them straight into the fields. The only link to `di.f` is through the import and these declarations. I'll swap that import for `dagger.internal.Provider` and retype the fields and parameters. The bodies just assign and forward, so they can stay as they are. I'd rather not alias or subclass `f` to keep the old name alive. Sibling factories like MibeNixStateManagerFactory, TermsOfServiceRepositoryFactory, MibeNixRepositoryFactory, DatabaseProvider and RepositoryFactory are moving to the same type, and one consistent signature is cleaner than a bridge.

One risk is the code that reads these providers, probably `get()` in this class where module.c is called. It compiles only if Dagger's `Provider` has the method `f` used, so that still needs a look. Every caller of `create` or the constructor that still passes an `f` has to be updated too, and the component wiring needs checking. A test should build the factory with stub Providers and confirm `get()` hands both values to the module.